The agent (freight forwarder) login screen still depends on the old session, preference, cipher, input-validation, API, web-page and dialog helpers: SessionManager, PreferenceHelper, CipherUtil, InputValidator, ApiService, WebActivity and PromptDialog. The other login screens (consolidator, portal, station) are moving off these onto the project's shared helpers, and this screen has to follow so the old ones can be retired and every login screen shares one session and storage path. Behaviour must not change: the five-failure lockout, the weak-password prompt and its help page, saved encrypted credentials, and the `logistics_OA` role check after login.

Today `AgentLoginActivity` reads its lockout state from `PreferenceHelper`, using per-account keys `key_prefer_login_fail_agent_failTime_` and `..._failCount_`. The fail time defaults to now, and once the count reaches 5 the account is locked. Before calling `super.startLogin()` it puts the account, the password and login type 2 into `SessionManager`. It validates input with `InputValidator` and shows a `PromptDialog` whose help button opens `WebActivity`. It saves and restores credentials through `CipherUtil`, and after login it fetches roles through `ApiService.getUserRoles`. Every one of these is an old helper that the sibling screens are dropping. If this screen keeps them, it holds those classes alive and writes session state into a store the other screens no longer read.

The replacements match the ones the consolidator and portal screens now use: `GlobalUser` for the session, `PrefsHelper` for preferences, `CryptoUtils` for encrypting stored credentials, and `AppUtils.isPasswordWeak` with `isDefaultAccount` for the weak-password gate. The dialog becomes `MessageDialog.AlertDialogBuilder`, the help page becomes `CSWebActivity`, and the role request becomes `WebRequest.getRoleInfo`. I take this one-to-one mapping rather than wrapping the old API in an adapter. An adapter would leave two ways to reach the same state, and the sibling screens have already settled on direct calls. Following them keeps all the login screens reading the same way.

Several mappings need care beyond a rename. Preference writes go through `putString2` and removals through `removeKey`. The crypto calls take `CryptoUtils.keyFilePath(this)` where `CipherUtil.getKey(this)` was used before. Session writes map the account to `setUserId` and the password to `setUserName`, matching the consolidator screen. The password is read back with `getUserName` when it is saved, so the write and the read have to stay paired. The prompt text and help URL come from `getAuthInfo()`. Role storage and lookup become `setPermissionList` and `containsAnyKey("logistics_OA")`. I keep `setLoginType(2)` here, while the consolidator screen sets its type through `setUserType(6)`. Which of the two setters `startLogin` actually reads still needs a look, or one screen may log in with the wrong type.

Some things must stay exactly as they are. The preference key strings do not change, including the shared `key_prefer_account_global` and `key_prefer_password_global` that this screen and the consolidator screen use together. So do the lockout condition, the order of setting session fields before `startLogin`, the forwarding of `JUMP_TO_CHANGEABLE` only when it is non-empty, and the failure path. On that path the saved password is cleared and "当前账号没有换单押箱权限" is shown. One thing needs checking: whether values already encrypted under the old key helper can still be decrypted through `keyFilePath`. If not, users upgrading would find empty or garbled fields on first launch.

The `toast` calls switch from `ToastUtil.show` to `showToast` with the same messages. Other screens still using the old helpers also need to move; otherwise the old classes cannot be removed. That includes any others in the project.

Tests should pin down the following. Five stored failures inside the window block login, and the attempt goes through once the window has passed. A weak password on a checked account shows the prompt, and its help button opens the web page with the URL from `getAuthInfo()`. A successful login stores encrypted credentials under the global keys, and reopening the screen restores them. The lock counters for that account are removed after success. A user without `logistics_OA` gets the no-permission message and a cleared saved password, while a user with it reaches `HuodaiMainActivity`.